Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, finding catalog rows by name, clicking and idling the looper, and looking up stored positions. These should live in one shared place, so fixes land once and new tests don't copy-paste them again.

CashbackTest has a private static text(View, int) that casts findViewById to TextView and returns its string. MainScreenTest, PromosTest and ActiveOrdersTest have identical copies. SectionTest and FavoritesTest also duplicate stored, list, names, row and click. I'm moving these onto AppTestRule as static helpers and having each test import them statically. That keeps every call site unchanged. AppTestRule is already the shared rule every test uses, so I'm not creating a separate utility class. In CashbackTest, dropping the local helper also makes the TextView import unused, so that goes too. The View import probably stays, since other code there likely still uses it.

The copies aren't all identical. FavoritesTest's click asserts isShown() before performClick, and SectionTest's doesn't. The shared version has to pick one behaviour, so I need to check that SectionTest still passes whichever way I choose. The list helpers also take different fragment types, so the shared names and row probably need a more general parameter. The existing tests are enough to confirm the move: CashbackTest and the others should pass unchanged.